The playlist manager's load handler falls back to a bare 86400000L when the max-age extra is missing, and a reader has to work out that this means one day. The expand path is also harder to follow than it needs to be. It assigns `playlist` inside the `else if` condition, and it goes through an extra local alias of the expander field. I want the one-day default to be obvious at a glance, with no change in behaviour. I also want the expand branch to read plainly, so the next person who touches the cancel logic does not misread it.

Today the load branch reads `maxAge` with a default of 86400000L, which is one day in milliseconds, but nothing says so. The sibling playlist managers carry the same default as a comment or as an arithmetic product. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it for the default. The value is identical, so callers that supply the extra see no difference, and callers that omit it still get a day. I'm making the same swap in the other manager classes so they stay consistent.

In the expand branch the condition is `originalPlaylist != null && (playlist = originalPlaylist) != null`. That assignment only exists to make the test true. It is also redundant, because every path inside the branch that I can see then assigns `playlist` again: either the built result or null. So the condition can just be `originalPlaylist != null`. I still need to check the `res == null` path below the visible part and confirm that `playlist` is assigned there too. Otherwise dropping the side effect would change what a null-resources expand produces.

The local `exp` duplicates the `expander` field. The comment says the field is set before addTracks so that CANCEL can reach it. I'll assign and use the field directly, keeping the assignment before addTracks so that ordering guarantee holds. The `!= null` check on a freshly constructed object is always true. I'll leave it, since removing it would reshape the else branch. A test should pin down that a load intent without the max-age extra behaves as a one-day limit. It should also check that expanding a valid playlist still builds the same tracks and metadata, and that a cancel during expansion still reaches the expander.